Several tests that need a voiced microphone each carry their own copy of the same fake audio source, which fills every read with a steady sample and sleeps about 20 ms so recording runs in real time. The copies should be replaced by one shared setup so the tests stay consistent and are easier to change.

Today `CourseModuleTest.take` and `SentenceHomeTest.lastQuestionHandedInPaysItsReward` each build an anonymous `ShadowAudioRecord.AudioRecordSource`. Its `readInShortArray` fills the requested range with 3000, sleeps 20 ms, restores the interrupt flag if the sleep is interrupted, and returns `size`. The two copies are identical. `AppFlow` already holds shared test steps such as `idle`, so a static `voicedMicrophone()` there fits better than a base class or a JUnit rule. I fully qualify the Robolectric and `java.util.Arrays` names inside the method so `AppFlow` gets no new imports.

Behaviour must not change. The same sample value, the same 20 ms pacing, and the same handling of interruption mean the recorder still hears roughly a second of voice across `AppFlow.idle(1000)`. After the swap, the `ShadowAudioRecord` and `Arrays` imports in the two tests may be unused and should be checked. The existing tests are the proof: the recital take should still upload a url, and the last sentence question should still pay its reward.